Across the asset screens, the loading dialog is opened and dismissed with a bare literal 1000. Each showLoading call has to match its removeDialog call by that number, and nothing ties the two together apart from comments. A later typo or change in one place would leave a spinner stuck on screen. The dialog id should be a single named value that every asset activity shares.

Right now this activity calls showLoading(1000) in submitBorrow and submitReturn, and onResult2 calls removeDialog(1000) before it checks for an Error result. The same literal is repeated in the index, apply-detail, stock-receive, lost, detail, search, lost-apply and record activities, and comments keep saying "id 1000 matches…". The pairing only holds if every site types the same number. I'll replace it with a DIALOG_LOADING constant, which I expect to be declared on BaseActivity since all these screens extend it. I still need to confirm where it lives and that its value stays 1000, so that any untouched code that still uses 1000 keeps working.

This is a pure rename. Dismissing before the error check, sending "[]" when the list is empty, and the rest of the control flow stay as they are. Some comments mention removeDialog(1000) or showLoading(1000) by literal, so I'll reword those. The ones that only explain that id 1000 is the loading dialog stay accurate as long as the value is 1000. No new test is needed beyond checking that a submit followed by a response, success or Error, still dismisses the dialog.